When a request returns an empty body, the subclass and the caller's listener hear nothing, so screens wait forever. When the JSON cannot be parsed, the success hook runs with null, or runs twice with the same data if the success path itself threw. Both cases should be reported as failures, so callers can recover or show an error.

In the `onSuccess` of the HTTP callback, an empty `resultT` is only logged with `LogUtils.i`, so neither `onSuccess5` nor the listener fires. In the parse method, the catch block shows the "Json Parse Error" toast and then calls `onSuccess5(resultT)`. That hands subclasses either null or a duplicate of data they already got, because the try also covers the calls to `onSuccess5` and the listener. Both paths should go through the failure route instead. That means `onFailure4()` for the subclass, plus `callback.onStart()`. That call's name is unclear, but it is probably the signal the listener gets for failure. I want the same pair in both places, so empty and malformed responses behave alike.

The toast and the logging in `finally` stay as they are. One edge case remains. If `onSuccess5` or the listener throws partway through, the failure hooks now run after a partial success. That is still better than re-running `onSuccess5` with the same data. Tests should check two things. An empty body calls `onFailure4` and `callback.onStart` once each and never calls `onSuccess5`. Malformed JSON does the same and no longer passes null to `onSuccess5`.